The crash monitor's map of extra user data can be written from one thread while a crash report is being assembled on another. Its iteration then risks a ConcurrentModificationException or a torn read right when a crash is happening. The crash extra message must be built reliably whatever thread updates the data.

GayaCrashMonitor keeps extraData, a plain HashMap that mirrors every value sent as user data. getCrashExtraMessage rebuilds a "key:value;" string by walking extraData.keySet() and calling get for each key. Nothing guards the map. So a put from a caller's thread can run while the crash path is iterating. With a HashMap that can throw ConcurrentModificationException or yield inconsistent entries. That is probably the worst moment to fail, since it happens inside crash handling.

I'll wrap the map with Collections.synchronizedMap. That makes individual put and get calls atomic without my having to find and change every writer. Iterating a synchronized map's keySet still isn't atomic, so the loop in getCrashExtraMessage has to run inside synchronized (extraData) on the map itself. Using the same monitor is what excludes writers. I could switch to ConcurrentHashMap instead, but it rejects null keys and values. Whether callers ever pass null still needs a look, so the synchronized wrapper is the safer choice. Other code that iterates extraData would need the same block. A test should update the map from one thread while the message is built on another, and expect no exception and well-formed "key:value;" output, including "" for an empty map.